Several composable call sites in the sale list item content still pass raw lambdas where the callees now expect the project's own callback interfaces. This breaks compilation and stops the line-amount and radio-option rows from getting their click and select handlers. The handlers need to reach these callees again.

In ListItemContent, the kind-2 branch passes `onClick` straight to SaleComposables.showLineAmount, and the radio branch passes the remembered `e5.a_2 onSelect` to ComponentsKt.RadioOptionRow. The callees' parameter types have probably moved to wrapper callback types. That is why sibling call sites, like the SaleLinesList and ProductTotalsGrid recompose blocks, SelectField and DraftCard, now adapt their arguments with `callbacks.Callback1.of(...)` or `e5.Function0.of(...)`. I'll follow the same pattern here. I'll wrap `onClick` with Callback1.of and `onSelect` with e5.Function0.of, chosen to match what each parameter slot appears to expect. I'm leaving `lineCallback` as it is, because that slot apparently still takes a plain Function1.

I'm wrapping at the call site rather than changing what `remember` stores, so the remembered value and its key checks stay unchanged. One open question: does `of` create a new wrapper on each recomposition, and would that defeat equality-based skipping in the callee? I still need to check that. Any test should confirm that clicking a line amount and selecting a radio option each call the original handler exactly once.